The button helpers in ButtonsKt and the column/row policy classes are being renamed and moved. The button helpers become PascalCase, and the policy classes move from the `arrangement` package to `layout`. This screen still uses the old names, so it no longer compiles. It needs to build again with the same behaviour.

VehicleFeaturesAndSpecsScreen imports ColumnPolicies and RowPolicies from the `arrangement` package. It also calls ButtonsKt.uppercaseTextButton for the "view all" button. That button is the last child of a column that writeBooleans then closes. The call passes `!z` as enabled, the textColors, the onClick, a fixed first change mask of 16777216, `(i3 << 3) & 112` as the second mask and 1912 as the defaults mask.

The shared helpers now use Compose-style PascalCase names, such as UppercaseTextButton and TintedTextButton. The policy classes now live under `layout`. Every caller has to follow, and the other call sites are being updated the same way. My fix here is only to switch the two imports and the function name. I am not redesigning the call.

Every argument stays exactly as it is, including the change-mask arithmetic and 1912. A renamed function with the same parameter order should behave identically, but I still need to confirm its signature really is unchanged. Other callers that have not been updated yet probably still need a search. A compile check plus a UI snapshot or screenshot test of the screen should show the button's enabled state and click behaviour unchanged.